The helper camera screen misbehaves in two situations. If the camera cannot be opened because it is busy or not allowed, resuming the screen crashes. When a shot cannot be saved, for example because the memory card is missing, the user gets no clear message, because the warning is raised from a background thread. Instead, the screen should stay open without a camera: no preview, and the capture button unusable until a later resume gets the camera. Save failures should show their toast reliably, so the user learns why the picture was not stored.

In onResume the activity reuses the held camera or calls getCameraInstance. That call can return null, and the existing comment already says the next line would then throw. The next line calls camera.setDisplayOrientation, and after that a new MySurfaceView is added to camera_preview. So a busy or denied camera takes the whole screen down. I'll disable helper_camera_capture based on whether camera is non-null and return early when it is null. The orientation and preview setup are skipped, and a later resume retries the open and re-enables the button. Hiding the button is another option, but disabling it keeps the layout steady and says enough.

saveImageToFile runs on a worker thread, as its comment notes. It calls Toast.makeText directly, and so does getOutFile on MEDIA_REMOVED. Toasts made off the main thread are unreliable and can fail outright on a thread with no Looper. I'll add a small helper that posts the Toast through runOnUiThread and route both messages through it. This is less code than giving the worker thread a Looper or passing a Handler around. Any other toasts on that path should probably go through the same helper, which still needs a look. Updating the comment keeps it honest.

There is an edge case with a removed card. getOutFile shows "oh,no, SD卡不存在" and returns null, and then saveImageToFile shows "文件创建失败,请检查SD卡读写权限". So two toasts get queued, and the second is the one a test reading the latest toast will see. The test should install the fake phone media, set the storage state to MEDIA_REMOVED, launch the activity, tap capture, and wait for the save-failure text. A test for the missing-camera path should check that the screen survives the resume and that the capture button is disabled.